The activity close paths in the activity layouts package pass bare integers to setResult (0 and -1). Comments are needed just to explain which code each number means. Callers should get the same results as now, but the code should say RESULT_CANCELED or RESULT_OK by name so it reads clearly and stays consistent.

In AlbumSwipeBackListener, onScrollToClose() calls setResult(0), then finish(), then applies the fade_in/fade_out transition. The class Javadoc has to say "result code 0 (RESULT_CANCELED)" to make the number readable. The same pattern repeats in the permission callbacks, the close tasks and listeners, and GenreslistActivity and PlaylistActivity. There 0 and -1 stand for RESULT_CANCELED and RESULT_OK, with comments that translate them. Meanwhile, PlaylistActivity's onBackPressed already uses RESULT_CANCELED by name. That mix is the real problem: the meaning lives in comments instead of the code.

The fix is to use the framework constants, Activity.RESULT_CANCELED and Activity.RESULT_OK. The helper classes are not Activity subclasses, so each one needs an import of android.app.Activity. The activities themselves can use the inherited names directly. The values are identical, so behaviour does not change. The order of setResult, then finish, then overridePendingTransition stays as it is. I'll also trim the comments that only decoded the numbers. A test that closes AlbumActivity by swiping should still see RESULT_CANCELED in the caller.